Saving a profile edit that touches only other fields, like the nickname, always sends a gender along, which defaults to male. That can overwrite a gender the driver set earlier. An edit should send the gender only when it was actually set, and an unset gender should still read as male.

UserInfo keeps isMale as a primitive boolean that starts at true. So every UserInfo built for an update carries a gender, even when the user never touched it. Any update that sends only the changed fields therefore cannot leave the gender out, and an unset gender silently becomes male on the server. The fix is to make the field a Boolean that stays null until set, so a partial update can drop it.

The reads must not change. isMale() keeps returning a non-null Boolean by treating null as true, so callers that unbox it stay the same. setIsMale(null) now just clears the field instead of throwing a NullPointerException on unboxing, and its doc comment should say so. The @DatabaseField mapping becomes nullable too. I still need to check whether stored rows or the code that builds the update request rely on the old default. A test should edit a profile's gender, then change only the nickname, and check that the gender on the server stays as it was.